Today the framework only works on Windows. Every path it builds under the working directory is joined with backslashes: the driver executables under webdriver, the screenshot folder, the report, log and error files, and the test case workbook. On a macOS or Linux machine those backslashes become part of a single file name instead of separating folders, so drivers are not found and screenshots and logs land in odd places. Paths should resolve correctly whatever the host OS is, so the suite can run from the project root on any machine.

Right now the browser setup sets webdriver.gecko.driver, webdriver.chrome.driver and webdriver.ie.driver to user.dir plus a backslash-joined path into the webdriver folder. The screenshot helper copies to Screenshots, then the launch timestamp, then strFileName.png, joined the same way. KeywordSelection builds ReportFile, TestFile, strMasterLogFile, ErrorFile, the folder in CheckLogFolder and the test case workbook path with backslashes too. Windows accepts that, but Unix file APIs read a backslash as an ordinary character, so every one of these paths breaks there.

The smallest fix is to use forward slashes everywhere. The Java file APIs on Windows accept "/" as well, so one literal style works on both systems without switching every concatenation to File.separator or Paths.get. That keeps the change mechanical and in line with how the code already builds strings. The folder names matter too. Unix is case-sensitive, so the names passed to CheckLogFolder have to match the paths that use them. "Webdriver" becomes "webdriver" and "log" becomes "Log", in line with the driver paths and TestFile. I'll leave the .exe driver names alone; on non-Windows hosts the binaries probably need different names, but that is a separate issue. The IE branch stays Windows-only anyway.

One thing to check: the screenshot path needs the Screenshots/timestamp folder to exist. FileUtils.copyFile probably creates parent folders, but I should confirm that. The explanatory comments that mention backslashes need updating as well. A test should run on a non-Windows host and confirm several things: the driver property points into the webdriver folder, the screenshot lands in nested folders rather than in one file with backslashes in its name, and the report, log and error files appear under Test Report, Log and the root. The same run on Windows should still behave as before.